The live EPG element type is named `EpgItem2`. That numbered name says nothing about what the type holds, and it is hard to tell apart from other EPG types. Rename it to something descriptive across the live-transmission flow, with no change in behaviour, so the code stays readable and maintainable.

In ResultForwarder, variant 0 casts the incoming value to a Resource of a list of `EpgItem2`. It pushes that value into `VideoViewModel.categoriesLiveData` and then switches on its status. Only the element type is at issue here; the forwarding logic is fine. The same type appears in many other places: the `MediaApi.getLiveEpg` return type, `VideoRepository.loadVideoList`, `LiveDataCallback`, `VideoListLoader`, `ListSuccessSetter`, `TargetObserver`, `EpgAdapter`, `findCurrentEpgItem`, and `LiveTransmissionFragment` with its diff callback. So the rename has to be done everywhere at once. Any site that is missed will not compile, and the unchecked generic casts in the Java binding classes make this worse.

I am choosing `RichEpgItem` and doing a straight rename rather than adding a type alias or keeping the old class. An alias would keep the unclear name alive. The class declaration itself lives in another file and changes along with these. No behaviour changes, so the existing tests only need their type references updated. It is still worth checking that loading, success and error states flow into `categoriesLiveData` exactly as before.